Image-loading callers in the SDK still reference `ImageLoader2` in `com.welvalor.sdk.f`, a confusing, version-suffixed name. Callers should use `ImageLoader` instead so the loader has one clear name across the SDK, with no change to how images load, fail or show placeholders.

Today `NetworkImageView` imports `com.welvalor.sdk.f.ImageLoader2` and calls `ImageLoader2.loadWithListener(...)` with an anonymous `ImageLoader2.ImageLoadListener` whose `onLoadFailed` toggles the loading and placeholder views and sets the error image. Its class comment also names `ImageLoader2`. Other callers in `com.welvalor.sdk.f` clients, such as `EditFeedbackView` and `ImagePickerAdapter`, call `ImageLoader2.load(...)` with Glide `RequestOptions`. The need is naming consistency: the "2" suffix suggests a second or interim loader and makes readers wonder which one to use.

I am pointing every caller at `ImageLoader` instead. It offers the same `load`, `loadWithListener` and nested `ImageLoadListener` signatures, so call sites change only by name and the listener override stays put. This file's doc comment gets updated too. Other users of the old name probably still need a sweep. The build is the main check: any leftover `ImageLoader2` reference fails to compile. A quick visual check that failure still swaps in the error image is worthwhile.